Many places read a login's stored user record by querying the "users" table directly, each in its own way. Some check for a missing login id and some do not. The domain-access check should get the user record the same way as the rest, so all callers behave consistently.

Right now `isAccessableDomain` checks for a null `loginId` itself. When there is an id, it calls `ADSMPersUtil.getRow("users", "LOGIN_ID", loginId)`. It then compares `domainName` case-insensitively against the row's ALLOWED_DOMAINS. `LoginUtil`, `ADAuthHandler`, `UserUtil`, `TechnicianUtil`, `LinkAccountsHandler`, `TimeZoneUtil` and the mobile actions make the same raw query. Only some of them guard against a null id. I want one lookup on `ADMPUserHandler`, taking the login id and returning the row or null. Every caller should use it instead of repeating the table and column names.

The inline null guard goes away, so that handler must return null for a null id itself. Otherwise `isAccessableDomain` and `TimeZoneUtil` lose behaviour they have today. I keep the `ADSMPersUtil` import here, because the rest of this class probably still reads other rows through it; that needs a look.

Tests should check:
- a null login id gives false;
- an unknown login gives false;
- a stored login matches its allowed domain regardless of case;
- a domain outside that login's list is refused.